On the email sign-in screen, tapping "next" always moves to the password step, whatever was typed. An empty or malformed address goes through unchecked. A brand-new email never reaches account creation. An email already registered with another sign-in method, such as Google, leads to a password prompt that can never work. Next should refuse an invalid address with a "please enter a valid email address" message. It should then send a new email to create-account, a password account to the password step, and an email held by another provider to the account-exists screen, which offers that provider's login.

Today the `isUser` click handler in `EmailLoginActivity` only calls `showStep(Step.ENTER_PASSWORD)`. Nothing validates the email, and nothing asks the server who owns it. The router already has `showCreateAccount` and `showAccountAlreadyExists`, and the Authenticator has `isUserExists`. None of them is reached from this screen.

I'll add a `checkEmail()` step behind next. It trims the text and validates it with `Utils.isEmailValid`. If the email fails, it shows a toast with `R.string.please_enter_a_valid_email_address` and stays put. If it passes, it calls `authenticator.isUserExists(email)` and branches on `AuthProvider.from(provider)`. NONE goes to create-account. PASSWORD and CUSTOM_TOKEN show the password step. Anything else goes to account-exists with the raw provider string.

This only works if the lookup reports the provider. At the moment `FirebaseAuthenticator` calls `onUserExists(email)` and only does so when the provider is non-null. So a new email produces no callback at all, and the name of the parameter, `userId`, doesn't match what is passed. I'll change `ExistingUserListener` to carry the provider, null meaning no account. The lookup will then call back on every successful response, and report an error on a failed response or a network failure, so the screen isn't left silent. I'm probably relying on `AuthProvider.from(null)` mapping to NONE; that needs a look. Matching on the enum rather than comparing strings keeps the provider names in one place.

Account-exists currently only shows a layout. It should read the "provider" extra into its `loginButton` and log in with that provider through the Authenticator. A blank email is trimmed to empty and then caught by `Utils.isEmailValid`. Case differences like "Gina@example.com" against a stored lowercase email depend on the server lookup. The test should cover three things. First, " " and "ana@example" each show the toast, start nothing, and keep the password field GONE. Second, an email held by a google.com user opens AccountExistsActivity with its button set to GOOGLE. Third, the create-account helper reaches that screen by typing a new email and tapping next, instead of calling the router directly.